The strength calculations (Shadbala, Bhavabala, Ashtakavarga, aspects, dignities and yogas) are hard to read and check against the classical rules. Results, intermediate sums and loop variables are held in one-letter locals, so a reader has to work out which letter means which quantity before verifying any formula. The same is true of a few callers that read these results and of the papa points entry field, whose name does not say what it holds. I want these names to say what each value is. Every computed number and displayed result must stay exactly the same.

The strength module packs a lot of classical arithmetic into short methods. `natural` reads a character `c` from the NATURAL table, `compound` holds a house distance in `h`, `dignity` keeps the moolatrikona row in `mt`, and `drishti` works on an angle `a` and a result `v`. `shadbala` builds a matrix `b` and adds up `s` for positional strength and `k` for temporal strength, with `t` for Julian centuries and `d` for the planetary war transfer. `bhavabala` also uses `b` and `v`, `ashtakavarga` uses `b`, `c`, `h` and `s`, and `yogas` fills `y`. None of these letters says which bala, angle or sign it holds, and that makes it hard to check a term such as the war gain or the special aspects of Mars, Jupiter and Saturn against a reference.

Nothing is broken here. The need is readability, so the plan is a rename only, with each local named after the quantity it holds: the relation character, the house place, the moolatrikona row, the angle and its virupas, and the bala matrix with its sthana and kala sums and the centuries count. In ashtakavarga the loop counter becomes the giver of bindus, the hex digit becomes the place, and the resulting sign gets its own name. I keep `p`, `q`, `i` and the aspecting planet `a`, because they are plain indices over planets and houses, and renaming them would make the long boolean conditions harder to scan. I also leave `sid` and `trop` alone, since they are parameters that callers already understand. I considered pulling the drishti ranges or the yoga indices into named constants or helpers, but that changes structure, and a pure rename is easier to review as behaviour-neutral.

One edge case needs care. In `ashtakavarga` the new local for the computed sign shares its name with the static `sign(...)` method. Java keeps methods and variables in separate namespaces, and the earlier call that computes `from` sits before the local's declaration anyway, so nothing changes. `dignity` already declares `int sign = sign(longitude)`, so this form has precedent in the file. The same applies where a caller stores the result of `lords(lon)` in a local named `lords`. I also have to make sure no new name collides with another local in the same scope. In `shadbala` the matrix name must not clash with any existing variable, and the per-planet `ayana` and `declination` stay as they are.

Callers need matching changes so the vocabulary is consistent. ShadbalaData and BhavabalaData each hold the returned matrix in a local `b`, which I rename the same way. SubLordActivity uses `l` for the sign, star and sub lords. The papa points Entry has a field `value` that actually stores the house distance from `StrengthMath.house`. Renaming that field touches every reader in PapaPointsActivity, one per row in both tables. I still need to search the project for any other use of `Entry.value` so the build does not break.

The comments and javadoc already describe the quantities in words, so they stay as they are. The numeric literals, comparison bounds and index layout of the returned arrays must not move at all.

A test should pin down the outputs rather than the names. For one fixed chart, with sidereal and tropical positions and a birth hour, I would record every cell of `shadbala`, `bhavabala`, `ashtakavarga` and `yogas` and require them to be unchanged. That includes a chart where two of Mars through Saturn are within a degree, so the war transfer runs. I would also check `drishti` at angles near the range edges and in each special aspect window, and check that the papa points tables still show the same house numbers and points.